The AsyncTask classes in the app use generated-looking parameter names. doInBackground takes "arg0", and the constructors take a single-letter "a" for the Activity. That makes the request-building code hard to read and review, for example where the customer ID and type are pulled from the varargs. Give these parameters descriptive names across all the task classes, with no change in behaviour.

In CurrentCheckInTask, doInBackground(Object... arg0) builds the query string from arg0[0] (customer ID) and arg0[1] (type). The inline comment calls them "arg[0]" and "arg[1]", which doesn't even match the variable name. The constructor takes Activity a and assigns it to both activity and context. None of this is wrong, but the names say nothing. The same pattern repeats in OutstandingInvoiceTask, ReOrderTask, CartCountTask, CartInfoTask2, MeetingListTask and ApplyLeaveTask, so I'll rename them all together to keep the task classes consistent.

I'll name the varargs params, the usual Android name for doInBackground, and the constructor argument activity. The constructor argument now shadows the field, so the assignments must keep this.activity and this.context on the left. A bare assignment would silently do nothing. Comments that refer to the old names, like the "arg[0]" one here and the arg0 note in OutstandingInvoiceTask, get updated too. Query building, the order of the indexes, and the missing URL encoding here all stay as they are. A rename has no behaviour to test, so a compile plus one run of the check-in call should be enough to confirm nothing shifted.